The undo-last-move button reaches into the board view through a move-history object and a field called stepInfo, and those names do not say what the data is: the board's serialized move string. The same string is touched by several listeners under these names. I want this listener's access to read clearly, with undo behaving exactly as it does now.

Today DeleteLastStepClickListener reads activity.qipuView.moveHistory.stepInfo. If it is non-empty, it cuts off the last 4 characters, which is one move made of colour, column, row and a separator, and then calls activity.reloadBoard(). Nothing is broken in that logic. The trouble is naming. The holder is being renamed to board and the string to moveString, and once that happens this reference no longer compiles. So this listener has to move to qipuView.board.moveString while keeping the same length() > 0 guard, the same 4-character trim and the same reloadBoard() call.

I could keep a forwarding accessor under the old names. I would rather not, because two names for one string is exactly the confusion I am removing.

The other listeners that read or write the same string have to switch in the same pass. That includes clear, the resets and the move validator, which also uses the move count. The validator depends on the same 4-character layout, so it needs the same care.

The comment's assumption that the length is a multiple of 4 still deserves its own look. A test should check that undo on N moves leaves N−1 moves and that undo on an empty string changes nothing.